The physical-identification screen still reaches its backend and help pages over plain HTTP. That covers the embedded news page, the three help pages (brand range, common questions, identification process) and the goods request for type 201. Newer Android builds and the servers are moving to HTTPS-only traffic, so these pages and the product data can fail to load or be refused. Every address this screen uses should go over HTTPS, with the same hosts and paths. The other screens that call the same services need the same treatment so the app behaves consistently.

This fragment hard-codes three kinds of address, all with the http scheme. The WebView loads the news page in onCreateView-style setup, with JavaScript on and the jumpVC bridge attached. The help popup's ll_1, ll_2 and ll_3 rows each call openWebPage with a fixed page. The goods fetch posts goodsType 201 through RequestFactory.postWithSign to the newGoodsTwo endpoint. Nothing else about these calls needs to change. The problem is only the scheme. Cleartext requests are probably blocked by default on recent target levels, and the backend is expected to answer on HTTPS.

I'm switching each literal from http to https and leaving hosts and paths exactly as they are, including the odd double slash in the news page path, since the server presumably resolves it today. I could instead allow cleartext for these hosts in the app's network configuration, but that keeps the old traffic and just silences the platform. I could also pull the repeated base addresses into one shared constant. That would touch many classes and widen the change, and the literals are already duplicated across the judicial fragment, DetailActivity, DynamicActivity, the guide, agreement and registration screens, and QueryActivity, which all need the same scheme swap. I'll keep it to scheme changes and check that no http literal is left anywhere in the project.

One open point is that the H5 pages may themselves reference http resources. They would then be mixed content inside the WebView and still needs a look. A test should assert that each address this fragment opens or posts to starts with https. It should also confirm that the news page, the three help pages and the type-201 goods response load on a device that enforces HTTPS-only traffic.